After the account screen is recreated, for example after a rotation or after the process is restored, its detail and transfer tabs stack duplicate fragments in the content area. Old restored copies stay there, overlapping or out of sync with the new ones. Each tab should show exactly one fragment after recreation.

MyAccountActivity builds a detailFragment and a transFragment, adds both untagged to R.id.fl_content, hides the transfer one and shows the detail one, all with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragments on its own, and this code then adds fresh instances on top. The old copies are not hidden by this transaction and nothing holds a reference to them, so they linger in the container. BuyActivity and TradeActivity use the same add/hide pattern and have the same problem, so I am putting a small removeRestored helper in BaseActivity and calling it from all three.

I tag the fragments "detail" and "transfer" and remove any restored fragment found under those tags inside the same transaction before adding the new ones. I could reuse the restored instances instead, but the new fragments get arguments built from freshly loaded data, so replacing them is simpler and keeps the state consistent. When nothing is restored, findFragmentByTag returns null and nothing is removed. A test should recreate the activity and check that fl_content holds exactly one detail fragment and one transfer fragment, with only the detail fragment visible.